When the customer list reloads and comes back empty, for example after deleting the last customer, the stale rows and the count text stay on screen beside the no-message view. An empty result should leave no rows and no count showing, so the screen matches the data.

In the success callback, a null or empty customers list shows noMessageView and hides rightTextView and refreshFailureView. The adapter is left alone, though, and so is countText. If the previous load had rows, deleting the last customer reloads the list, and that old row stays visible under the empty-state view. The count text also keeps whatever it said before. The comment above the branch even describes this "keeps whatever rows it already had" behaviour, so it needs rewording too.

I'll clear the adapter and hide countText in the else branch. I'd rather do that than call adapter.setItems with an empty list, because customers may be null, and I'm not sure setItems handles null. I'm assuming the adapter has, or can get, a clearItems method; that still needs a look. The non-empty branch already makes countText visible again, so hiding it here is safe. A test should delete the remaining customer through the edit flow and wait for the adapter count to reach zero.